The public field in LocaleDateFormats that holds the culture's year-month pattern is called `longYearPattern`. That name suggests a long date format, but the field is filled from `CultureProfile.yearMonthPattern` and serves the 'y'/'Y' specifiers. It should carry the same name as its source, so readers and callers are not misled.

The initializer copies `s.yearMonthPattern` from the `CultureProfile` into `longYearPattern`. The standard-pattern lookup returns that field for both 'y' and 'Y'. `DateTimeFormatUtil` reads it for 'y'/'Y' as well. `DateParseHelper` passes `profile.longYearPattern` to `detectYearMonthOrder` when the order is 7 or 6. So the value is plainly a year-month pattern and the name is the only thing wrong. I will rename the field to `yearMonthPattern` to match its source and its use, and keep its behaviour the same.

I could keep the old field as a deprecated alias next to the new one. But it is a public mutable field, so two copies could silently drift apart. A clean rename with every reader updated is simpler. The two known readers are `DateTimeFormatUtil` and the two `detectYearMonthOrder` calls in `DateParseHelper`. Any other references in the project, and any reflective or cloning code that names fields, still need a look. A test should check that formatting with 'y' and 'Y' still yields the culture's year-month pattern. It should also check that the parse paths for orders 6 and 7 still resolve the same way.